Our concrete BatchedLogRequest in package unnamed extends LogRequestBatch, but the CCT transport code expects the abstract batched request type from com.google.android.datatransport.cct.internal. Make this class a proper subtype of that abstract type, so it can be passed wherever the internal API expects a batched request.

Right now the final class BatchedLogRequest extends LogRequestBatch. It holds a List<LogRequest>. Its equals method returns true for any LogRequestBatch whose getLogRequests() list is equal to its own, not just for its own class. The problem is that the parent is the wrong type. The batched request abstraction lives in com.google.android.datatransport.cct.internal, and it has the same simple name as this class. So I can't import it, and I have to spell out the fully qualified name in the extends clause, the instanceof check and the cast. LogRequest also lives in that package, so I import it explicitly.

I keep the loose equality: any instance of the internal abstract type with an equal list counts as equal. hashCode should probably stay based on the list too, which keeps it consistent with equals. I still need to check that the internal type declares getLogRequests(), and that whatever LogRequestBatch references remain elsewhere are updated in the other files. A test should create two requests with equal lists and check equals both ways, that their hash codes match, and that an unequal list is not equal.